When search hits are merged on a result page, a new hit is treated as a duplicate of an existing one whenever the old coordinate string appears anywhere inside the new one. So "1,2,3,4" wrongly matches "11,2,3,4", and distinct hits get overwritten. Only whole ';'-separated coordinate groups should count as matches.

Right now `addHit` takes the new hit's `getCoordsAsString()` and walks `searchResultHits`. The first existing hit whose coordinate string is a plain substring of the new string is taken as the same hit. That hit takes over the new id, word and coordinates, and no new entry is added. The idea is that a hit spanning several boxes ("1,2,3,4;5,6,7,8") absorbs an existing single box. But a raw `contains` also matches across number boundaries. "1,2,3,4" is inside "11,2,3,4" and inside "1,2,3,45", so unrelated hits collapse into one.

I'll keep the substring approach but pad both sides with ';' before comparing. The existing string then has to line up with whole groups. This is cheaper than splitting into arrays, and it still matches when the existing string is itself several groups that appear next to each other in the new one. Tests should pin down three cases: "1,2,3,4" merging into "1,2,3,4;5,6,7,8"; "1,2,3,4" not merging with "11,2,3,4" or "1,2,3,45"; and an exact equal string still merging.